After a configuration change such as rotation, the features menu, which is a retained fragment, keeps objects that still point at the destroyed activity. The menu should work against the new activity after recreation without leaking the old one or drawing with a stale context.

The FeaturesMenuFragment is kept across activity recreation, so fields built with the first activity as context (navigator, adapter) survive into the next one. The FeaturesNavigator and the ArrayAdapter both hold the old activity, which probably leaks it and means later inflation and navigation run on a dead context. I want to rebuild these whenever the fragment is attached again. onAttach is the natural hook because it receives the new activity before any view work. I only rebuild when navigator is already non-null, so that the first attach leaves the normal setup path alone.

When rebuilding, I create a new FeaturesNavigator with the same arguments (NavigatorType.MAIN_SCREEN_NAVIGATOR, false). I call getFeatureList before reading getFeatureCount, because the count is only known once the list is loaded. I keep the same featureNames list and choose the layout by StringUtils.isDefaultTheme, then call setListAdapter. Whether setListAdapter is fine this early in the lifecycle still needs a look. A test should rotate the screen, check that the list shows the same entries with the right theme layout, and check that tapping an entry still navigates.